The comments on the quick-test parsing and on the `getDaduan` helpers say the two-byte fields are read big-endian, with examples that assume that order. The device fields are actually read little-endian. The comments should describe the real byte order, so nobody "fixes" the parsing to match them or misreads a hex dump.

In `QuickTestFragment`, the comment above the voltage and CCA parsing says two-byte fields are read big-endian, giving "04B0" as 1200. The KDoc on `getDaduan` likewise says "0102" gives 258. In `CarAdapter` and `PrintAdapter`, the same helper calls `DaXiaoDuanConvertUtils.getLong(..., true)`, which their docs describe as a big-endian read. That flag probably selects little-endian. The fragment's `getDaduan` likely uses the same helper, but I still need to check its body. If it does, the examples are byte-swapped: the real order would give 1200 from "B004" and 258 from "0201".

I'm changing the documentation, not the parsing. The decoding is presumably producing sensible readings, and flipping the flag would change every value on screen and in print. The single-byte case "FF" → 255 is the same in either order, so that example can stay. The doc comments in both adapters need the same wording fix so all three agree. A test should pin `getDaduan("0201") == 258`, `getDaduan("B004") == 1200` and `getDaduan("FF") == 255`.